The plug-in service does not pass the three extra parameters (expara1, expara2, expara3) to the receiving side in either of the two bundle-building paths. Only the display info or the business code gets through. Each extra value should travel encrypted with the session key, the same way the existing fields do. Separately, the activity keeps a static reference to itself after it is destroyed. That reference should be released.

Today both bundle builders encrypt a single field with mSessionKey through AESCaculator.encrypt. One encrypts cusshowinfo, the other BusinessCode. If encryption throws, the stack trace is printed and the still-null string goes into the Bundle. The expara1–expara3 values are never put into the Bundle, so the receiver cannot see them. I want the same behaviour for all three values in both builders. Repeating the try/catch six times is noisy, so I'll write one small static helper that takes the Bundle, key and value, and keeps the existing null-on-failure convention. It can be static because the only field it reads is the static mSessionKey. Where the expara fields get set still needs a look. If a value is null, encrypt probably throws and the key ends up null, which matches how the existing fields behave.

The static thisContext outlives the activity. In onDestroy I'll clear it, but only when it still points at this instance, so I don't wipe the reference a newer instance has already set. Tests should check that both bundle paths carry the three encrypted keys. They should also check that destroying an old instance leaves a newer instance's reference in place.